StarStatePresenter's star-state request is wired through cryptic single-letter Rx calls and an unclear `c_2` subscriber type. Nobody can tell which thread does the work or delivers results. Rewrite it against the readable RxJava API so the threading is clear: network work in the background, results on the Android main thread.

Right now `loadStarState` takes `api.getStarState(RequestParams.buildParams(map))` and chains four calls: `.d(rx.d.f.c())`, `.a(rx.a.b.a.a())`, `.g(rx.d.f.e())` and `.b(...)`. The last one receives an anonymous `c_2` whose `onNext` forwards to `handleResponse`. The callback shape suggests `c_2` is a Subscriber. The order suggests subscribeOn, observeOn, unsubscribeOn and subscribe. But those names are unclear, so I can't be sure which scheduler each static call returns.

I'll write the chain in the plain RxJava 1 form the rest of the app should use. The request subscribes on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and unsubscription happens on `Schedulers.io()`. I'll pass an `rx.Subscriber<BackResult<Object>>` and keep the callback bodies unchanged. The imports change to match.

I'm not keeping the short static calls behind helper aliases, because that would keep the confusion. The same chain appears in DeleteCommentPresenter, PurchasePresenter, SelectStorePresenter, CardStorePresenter and others, so they get the identical rewrite. Some of them import `rx.d.f` directly, and that import has to go too. I still need to check that rx-android is on the build path.

A test should pin down that `handleResponse` runs on the main thread with the emitted result, and that the API call itself runs off the main thread.